The reporting methods in AnalyticsTracker name their locals `s1` and `s2`. Those names say nothing about what each string means. Reading `reportDefault`, `reportLoad` or `reportResult`, a maintainer has to trace each one back to its constant to learn which is the event category and which is the event name. That makes argument-order mistakes easy to miss. Give these locals names that state their role, so each call to the reporter and to `logEvent` reads clearly. The strings sent, the values and the order of calls must not change.

In each of the three public methods, the first local holds a category-like constant, such as `AnalyticsEvents.WorkStrings.userWorks` or `AnalyticsEvents.DownloadStrings.accompanyDownload`. The second holds the specific event, such as `playFailed`, a formatted download-duration string, or the success or failed label. Both are passed by position to `reporter.sendEventWithValue` and `logEvent`, and the first is also passed to `reporter.sendTiming`. The generic names `s1` and `s2` hide that structure, and that lack of clarity is the whole problem. Nothing is wrong with the behaviour itself.

I am renaming them to `category` and `eventName` in every method, using the same words throughout, so the pattern stays uniform. I am not restructuring anything: no shared helper, no change to which constants are used or to the order of the reporter and logging calls. In `reportLoad`, `sendTiming` still receives the raw `downloadDurationFormat` constant rather than the formatted string. I leave that alone, because renaming should not quietly change what is sent. The ternary in `reportResult` stays exactly as it is. The private `logEvent(String firstName, String secondName, Object args)` keeps its own parameter names. Those could be renamed later too, but I am keeping this change to the callers.

These are local variables, so nothing outside the file depends on their names. No other code needs to change.

A test could mock the reporter and check three things. First, `reportDefault` sends the user-works category with `playFailed` and value 1. Second, `reportResult(true)` and `reportResult(false)` pick the success and failed labels. Third, `reportLoad` passes the category, the format constant, null and the value to `sendTiming`. Such a test pins the behaviour that must survive the rename.